In the album list view holder, the two layout-change listeners that keep tag 3 in check use lambda parameters named i through i7. The names hide which value is the new left edge and which is the old bottom. The parameters should carry meaningful names so the code is easy to read and review, with no change in behavior.

The constructor attaches one layout-change listener to playCountIconView and one to tag3View. Each listener forwards its nine arguments to adjustTag3OnIconLayout or adjustTag3OnTagLayout. Those helpers already take View v, int left, int top, int right, int bottom and further ints, probably the old bounds. The lambdas name the same values i, i1 … i7, so anyone reading the forwarding line has to count positions to see that i2 is the new right edge. That matters here, because the comment above says tag 3 is hidden when it does not end left of the headphone icon, which is a comparison of edges.

I am renaming the lambda parameters to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom. These follow the order of View.OnLayoutChangeListener and match the helpers' own parameter names. A method reference would also work, but keeping the lambdas makes the change as small as a rename. Only names change, and the argument order stays the same, so behavior cannot change and no new test is needed. Existing checks on tag 3 visibility should still pass.